Refund requests in the WeChat Pay adapter currently go to the close-order address, so a refund never actually happens. Unified orders also send the expiry time as the goods tag. Finally, the system-busy error (-1) can't be found by its code. Refunds should reach the refund service and errors should be reported correctly.

In WXConst, the URL table lists the pay query and close-order endpoints, but nothing for refunds. The refund method in WXPayAdapter therefore posts its signed XML to API_MCH_PAY_CLOSE, which is wrong. I'll add a refund entry to the same table, keyed like its neighbours, and point that call at it. I won't hardcode the address in the adapter, because every other call resolves through getUrl. Refunds probably need a client certificate, since the path is under secapi; whether the helper's post supports that still needs a look. In the same adapter, a second block, also guarded by expireTime, sets goods_tag from expireTime. That is a copy slip, so I'll drop it.

The error table's "-1 " key has a trailing space. The comments say lookup is by exact key text from the decimal errcode, so "-1" never matches. I'll trim the key. Tests should check that the refund URL resolves, that refund posts there, and that looking up "-1" returns the busy message.